The Kotlin code around `commonX`, the shared `state` holder and `ViewX` still calls them through Java-style accessors such as `getCurrentActivity()`, `setLoginForwardActivity(...)` and `setClipTextBySelf(...)`. Those helpers are moving to plain Kotlin property access, so the old calls will no longer build. They also read inconsistently next to code that already uses properties.

Every caller, including `BusinessFragment`, should read and assign these values as properties. Behaviour must not change: the "screen changed" guard, the guest-login redirect, the callback delivery and the clipboard copy should all work exactly as they do today.

`BusinessFragment` has three nearly identical request pipelines, each built on `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `doOnNext`, each one calls `commonX.getCurrentActivity()` and compares the result with the captured `thisActivity`. If they differ, it logs both and throws `Throwable("当前界面已改变")`. In the subscriber:
- the guest branch toasts, calls `commonX.setLoginForwardActivity(thisActivity as MagicBaseActivity)`, starts `LoginMainActivity` and finishes the activity unless it is `HomeActivity`;
- the success branch builds the new response only if `getCurrentActivity()` still equals `thisActivity`;
- a final check on the same condition gates `callback!!.onResult(...)`.

Separately, `copy(s)` calls `state.setClipTextBySelf(s)` before writing to the clipboard and toasting "复制成功".

These call sites depend on explicit getter and setter functions. The shared holders are being reshaped so that `currentActivity`, `loginForwardActivity`, `clipTextBySelf` and `ViewX`'s touched view id are exposed as Kotlin properties. Once that happens, the explicit `get`/`set` functions are gone. Keeping them next to a property of the same name would also collide on the JVM signature. So every caller has to switch to property syntax.

The cleanest fix is to make exactly that switch and nothing more. Reads become `commonX.currentActivity` and writes become assignments, for example `commonX.loginForwardActivity = thisActivity as MagicBaseActivity` and `state.clipTextBySelf = s`. The three duplicated pipelines are tempting to fold into one helper, since they differ little. But that refactor would mix a behavioural risk into what should be a mechanical rename, so I'm leaving the structure alone.

I need to be careful that the semantics stay identical.
- **Equality:** `==` and `!=` in Kotlin call `equals` either way, so comparing against `thisActivity` is unchanged.
- **Nullable reads:** `currentActivity` is probably nullable. `.toString()` on a nullable value in Kotlin resolves to the extension that prints "null", so the log line stays as it is.
- **Property types:** the type of `loginForwardActivity` still has to accept a `MagicBaseActivity`, so the explicit cast stays. `clipTextBySelf` has to accept a non-null `String`.
- **Mutability:** if any of these properties is declared `val` or has a private setter, the assignments won't compile. I'll check each declaration.

The same conversion has to happen everywhere the old accessors are used, not just in this file. That includes `MyOrdersFragment`'s guard and guest branch, `InitKt156`'s guest handling and its two "still the current page" checks, and `ShareSettingSaveClick`'s `ViewX.touchViewId` assignment and guest redirect. Beyond these, I'll search the project for remaining `getCurrentActivity(`, `setLoginForwardActivity(`, `setClipTextBySelf(` and `setTouchViewId(` calls, since other files probably use them too. Any Java callers can keep the generated getters and setters, as long as the properties aren't marked `@JvmField`, so that needs a quick look as well.

For verification, the first bar is that the project compiles with no references to the removed accessors. Beyond that, a test should pin down four behaviours:
- When the current activity differs from the captured one by the time a result arrives, the pipeline errors with the "当前界面已改变" message and the success branch does not run.
- A guest response records the forward activity, starts the login screen, and finishes the activity only when it isn't `HomeActivity`.
- The callback fires only when the activity is still current.
- `copy` stores the copied text in `state` before touching the clipboard, which is probably what lets the app tell its own copy apart from an external one.